The base view model exposes its action and failure LiveData under awkward `_2` names, and several fragment factory methods declare non-null listener or model parameters that callers may have to pass as null. The naming should read clearly across all screens. The page-update callback and similar entry points should accept nullable values, so callers with absent data don't fail to compile or have to force values.

PageAboutFragment currently observes `viewModel.actionLiveData_2`. It stores `pageUpdatedListener` as `((UpdatePageRequestModel) -> Unit)?`, and `getInstance` takes the same type, even though `pageModel` in that factory is already `UpdatePageRequestModel?`. The read-only action LiveData on the shared view model is being renamed to `actionLiveDataReadOnly`, and the failure one to `failureActionLiveDataReadOnly`. Every observer has to move to the new names, including this fragment and the settings, payment, events, home and dialog screens. I'm renaming rather than keeping the old property as an alias so there aren't two names for one stream.

I'm widening the listener to accept a nullable `UpdatePageRequestModel`, both in the field and in `getInstance`, so callers can forward a possibly-null model. The catch is that whoever supplies the lambda must now handle null. The call sites and the place where the listener is invoked still need a look, because an invocation that passes a nullable value only compiles once the type is widened. The observer's null-action early return and view-lifecycle binding stay as they are. A test should check that the renamed LiveData still delivers actions to this fragment, and that a null update reaches the listener without a crash.